Every test class that uses the loopback test server repeats the same setup and teardown: it creates the server in a before-method and stops it in an after-method. That boilerplate is easy to forget, and a forgotten stop leaves a server listening. The server's lifecycle should be managed once per test method, and test classes should only declare that they use it.

Right now TestServer binds an HttpServer on 127.0.0.1 with port 0 in its constructor, starts it, and points TuiApiClient.reportUrl at its /report path. Each test holds a plain field that it assigns in @Before and releases by calling stop() in @After. ClickActionsTest, WindowADActivityTest, ImageFetcherTest, BannerReportsTest and SplashActivityTest all carry this same pattern. JUnit 4 rules fit this directly. I'll make TestServer extend ExternalResource and move the creation and start into before(), with stop(0) in after(). The server field then becomes non-final, and the public stop() goes away. Tests declare a public final field marked @Rule. This is better than a shared base class, because these tests already have their own runner and setup, and a rule composes with that.

Order matters in one respect. Rule before() runs ahead of the test's own @Before methods. So ImageFetcherTest, BannerReportsTest and SplashActivityTest can keep calling server.files.put or server.url in their setUp, because the server is already running. The constructor no longer binds a socket, so url() must not be called at field-initialisation time. Each test still gets a fresh server and a fresh reportUrl, and the tests themselves should show that nothing else changes.